DeviceInfo.md5 returns the first digest it ever computes for every later call, whatever input is passed. A second, different string therefore gets the wrong hash back. Each call should return the MD5 of its own input, and repeated calls with the same input should still be served from the cache.

Right now md5 checks only whether the static deviceIdMd5 is non-empty. Once it has been set, that value comes back for any input, so the cache is keyed on nothing. The method's own comment admits this. If anything calls md5 with a second string, it silently gets the first string's digest back. Dropping the cache would recompute the hash on every call. Clearing deviceIdMd5 from outside would leave the stale-result trap in place. I'd rather remember which input produced the cached digest and reuse it only when the same input comes back.

So I keep a private static deviceIdMd5Input beside deviceIdMd5 and set it at the point where deviceIdMd5 is stored. The guard then also needs TextUtils.equals(input, deviceIdMd5Input), which handles a null input without throwing. The cache still holds only the latest input, so alternating between two strings recomputes each time, which is acceptable. deviceIdMd5 stays public, so other code may read or write it directly. I still need to look at whether anything assigns it without going through md5; if so, the remembered input would no longer match the digest.

A test should check that two different inputs give two different digests. It should also check that repeating the first input after a second one returns the first digest again, and that the same input twice returns the same value.